In the notice center screen, the two drawables on the delete bar's confirm and cancel buttons sit in fields named `cancle` and `sure`. The first is misspelled, and both names are easy to mix up with the `cancelText` and `sureText` views next to them. The about-us screen has the same problem: its logo drawable is called `lodoDrawable2`, and its logo TextView is called `loginBtn`. These names should be fixed so they read correctly and say what they hold, with no change in behavior.

Right now `NoticeCenterActivity` decodes `R.drawable.xx_qx` and `R.drawable.xx_qd` into fields called `cancle` and `sure`. It then sets them as top compound drawables on `cancelText` and `sureText`. Nothing is actually broken. The misspelling and the bare names just make the code harder to search and make it easy to confuse a drawable with a view or a flag. I'll rename them to `cancelDrawable` and `sureDrawable`. That matches how the file already names its views and local drawables, and it is clearer than a spelling fix alone like `cancel`, which would still look like an action or a view. Both fields are private, so this file should be the only place the rename matters. I'll still search the class for any other use of the old names before I finish.

The same cleanup goes into `AboutUsFragment`. There, `lodoDrawable2` becomes `logoDrawable`, and `loginBtn` becomes `logoView`, because the view it refers to is `R.id.about_llgj_Logo` and is not a login button. This is a pure rename: the same resources are decoded, the same compound drawable positions are used, and the same layout margin is set. There is no behavior to pin down with a new test. Checking that both screens still compile and still show their icons is enough.